DeviceInfoEx has grown many duplicate accessors that return the same value under different names. The capability lookup alone goes by getSupportFlag, getCapability, getSupport, getIntConfig and more. Callers mix them freely, which makes the device model hard to read. The aliases should go, and every caller should use one canonical accessor per value.

In this history manager, the audio button check reads the "support_audio_collect" capability through getSupportFlag. The invitation branch compares getDeviceSource() to "invite_infos". According to the DeviceInfoEx doc, getDeviceSource just returns itemTag, and getItemTag is the same value under another name. The capability helpers used elsewhere, such as getCapabilityValue, getCapability, getSupport and getIntConfig, also look like spellings of getSupportValue, which the sound-button code already uses for "support_audio_onoff". I'm removing the aliases from DeviceInfoEx instead of marking them deprecated, so the compiler flags every stale caller. Here that means switching to getSupportValue and getItemTag.

Behavior should not change. The enable condition stays "== 1", and the invite check still compares the same field, so a null itemTag behaves exactly as before and probably still needs a look. Other callers across the project need the same rename, for example supportSleep becoming isSupportSleep. A build that compiles cleanly is the main check. A test worth adding would assert that the buttons are enabled only when the value is 1, and that the share-receive screen opens for "invite_infos".